The course home for the note-name course has no way to get the course's lessons for the chosen instrument. The catalog lessons list strings that an instrument with fewer strings does not have. Home, review and practice screens need each lesson limited to the strings the instrument actually has.

Today LessonCatalog.lessons holds the course lessons in one generic form. Each Lesson carries its own list of strings, so a lesson can name a string number higher than an Instrument's stringCount. The home state needs the lessons per instrument, and so does the listing of lessons the learner has reached. Both should come from one place and not each rebuild them. I'll add a static lessonsForMode(instrument) to ComposeHelpers. It copies every catalog lesson and keeps only the strings where string <= instrument.stringCount. Every other field stays as it is, the lesson's instrument is set, and the last argument is 0.

I rebuild each Lesson rather than filter lessons out. That way ids and weeks stay intact for the week grouping and the day-progress lookups. One edge case is a lesson whose strings all exceed the count: it stays in the list with an empty string list, and I should probably check how its positions behave then. A test should pin down that the order and ids match the catalog, and that no returned lesson holds a string above stringCount.